The run instructions in the harness's doc comment give a Maven command that stops at the test-compile phase, which is probably too early for the harness to have everything it needs. People copying the documented command should get a working run.

The class comment says to run `mvn -B test-compile exec:exec -Dsteps="..."` from the project root. Maven runs every lifecycle phase up to and including the one named, so this skips process-test-classes, the phase right after test-compile. If the build binds a step there that the harness depends on, which I need to confirm in the pom, the documented command silently runs without it. Naming process-test-classes instead is the smallest fix: it still includes test-compile, so nothing is lost, and it also covers whatever is bound to the next phase. Going all the way to `test` would also run the unit tests, which is slower and unrelated.

Only the comment changes. The `-Dsteps`, `-Ddevice=phone` and `-Dstart.probe=true` options and the step vocabulary stay as they are. Anything else that repeats the old command, such as a README or CI script, probably needs the same edit. To check it, I run the new command from a clean tree and confirm the harness starts and replays the steps.